The Android chain cleaner in platform.tls extends a base class and overrides a method whose names are unclear (c_2, a), and it uses X509Certificate in its signature. It should plug into OkHttp's certificate pinning as a standard CertificateChainCleaner, so OkHttp can use the platform's X509TrustManagerExtensions for chain cleaning.

Right now AndroidCertificateChainCleaner subclasses an unclearly named c_2 and overrides a(chain: List<X509Certificate>, hostname). It turns the chain into an array and asks the extensions to check it for the hostname, passing "RSA" as the auth type. OkHttp's CertificateChainCleaner declares clean(chain: List<Certificate>, hostname): List<Certificate>. So the class cannot be handed to OkHttp as-is, and its declared types are too narrow. I'll extend okhttp3.internal.tls.CertificateChainCleaner, rename the override to clean, and widen the parameter and return types to java.security.cert.Certificate.

The X509TrustManagerExtensions call needs X509Certificate, so I'll cast each element with `as X509Certificate` before building the array. A chain holding a non-X509 certificate will then throw ClassCastException instead of SSLPeerUnverifiedException. That matches what OkHttp's own cleaners assume, but I want to be sure callers don't depend on a different failure. The rest of the try/catch body stays as it is. Any place that calls a() or refers to c_2 needs updating, probably where the cleaner is built and installed. A test should pass a List<Certificate> of X509 certificates through clean() and check that the platform-cleaned chain comes back. It should also check that a CertificateException from the extensions still surfaces as SSLPeerUnverifiedException.